Tapping an entry in the "more" popup on the bank trade screen can crash the app. Each entry opens the home screen and then immediately forwards an event to it through its static instance. If the home screen has not been created yet, or has already been destroyed, that instance is null and the tap throws. Choosing any of these entries should always navigate home and close the popup and the current screen, without crashing.

In TradeMoreBankPopupItemListener, every branch of the item click handler follows the same steps. It builds an Intent for HomeViewActivity, calls startActivity, calls HomeViewActivity.instance.onEvent with a branch-specific second argument (4, 5, 6 or 3), and then dismisses the popup and finishes the activity. startActivity only queues the launch, so a new HomeViewActivity has probably not run its setup at that point. If no home activity is alive, the static instance is probably still null, or was cleared when the old one was destroyed. Calling onEvent on it then throws a NullPointerException, and the dismiss and finish calls never run.

The smallest fix that keeps the current behaviour is a null check on instance before each onEvent call. When it is null, the event is skipped, and the popup is still dismissed and the activity still finished. A more complete fix would put the event code into the Intent as an extra and have HomeViewActivity read it when it starts. That touches HomeViewActivity, so I'm leaving it aside for now. It does mean the tab or section switch is lost in the null case. I should check whether HomeViewActivity picks a sensible default in that case, and whether other callers of instance.onEvent need the same guard. A test should tap each of the four entries with the instance null and assert there is no crash and that popupWindow is dismissed. It should also tap each one with a live instance and assert onEvent is called with 1 and the matching code.